Stopping the Bluetooth reader for the AT3646 device is unreliable. If the interrupt lands while a command is being sent, it is swallowed, and the read loop in populateVbus keeps running. Also, a reply whose length byte is not valid hex throws instead of just failing the length check. Both should be handled gracefully.

In sendCommand, the write loop is guarded by Thread.interrupted(), which clears the interrupt flag when it reports it. The existing comment says so: an interrupt seen there does not end the read loop in populateVbus. As a result, a shutdown that arrives during a send is effectively lost. I'll switch the check to Thread.currentThread().isInterrupted, which reads the flag without clearing it. That way sendCommand still exits, and the outer loop sees the same interrupt. I'll rewrite the comment to match. Whatever else in this class catches InterruptedException or checks the flag probably still needs a look to confirm it re-asserts the flag.

In the length check, Integer.parseInt on the two characters before the checksum throws NumberFormatException on non-hex input. I'll use toIntOrNull(16) with a fallback of -1. (length - 4) / 2 can't be negative for length >= 5, so garbage simply fails the comparison and isverifyLengthCorrect stays false. Tests should cover two things: an interrupt during sendCommand also stops populateVbus, and a malformed length byte returns false rather than throwing.